The Graphics class carries some needless clutter. fillRect uses the cryptic locals l and w and adds translation offsets to zero. The glow-line method keeps a throwaway BlurMaskFilter variable. I want these tidied for readability, with drawing output left exactly as it is.

In fillRect the present code sets l to 0 plus translateX and w to 0 plus translateY. It then fills a fixed 480 by 800 rectangle from that point, between two paint.setStyle calls. The name w looks like it means width, but it holds the vertical origin, which is misleading. Adding zero does nothing. I am renaming the locals to left and top and assigning the translation values directly. The fixed size stays as it is, because the existing comment says that is the intended behaviour.

In the blurred line method, a BlurMaskFilter with the OUTER style is stored in a local variable only so it can be passed to setMaskFilter on the next line. I am inlining it. The stroke width save and restore around drawLine is left alone.

Both edits are purely cosmetic, so I don't expect any caller to need changes. A rendering check should confirm that fillRect still covers the translated 480 by 800 area.